On devices where the user grants only approximate location, requesting the last known location from the GPS provider can crash. The location lookup should work with approximate-only permission by falling back to the network fix, and still report failure when neither fix is available.

The else branch runs once the permission check above it passes. That check probably lets the call through when only ACCESS_COARSE_LOCATION is granted. The branch then calls locationManager.getLastKnownLocation on GPS_PROVIDER unconditionally. The GPS provider needs ACCESS_FINE_LOCATION, so with coarse-only permission the call can throw a SecurityException instead of returning null, and the network fallback is never reached. I will guard only the GPS read. If ActivityCompat.checkSelfPermission on BaseApplication.app reports fine location as granted, I query GPS. Otherwise I treat the GPS fix as null, so control falls through to the existing network lookup and the existing failure report.

Catching SecurityException would also work, but an explicit permission check states the intent and matches the style of the earlier check. Manifest, PackageManager and ActivityCompat are probably already imported for that earlier check, but that still needs a look. A test should pin down three cases. With coarse permission only, no exception is thrown and the network fix is returned. With fine permission, a GPS fix is still preferred. With coarse only and no network fix, onReceiveLocation receives false.